The mini library's `Resource` now takes a type parameter, so state classes that still declare bare `Resource` fields and maps no longer compile. ServicesState's task maps for services, PUK and the Fensa Rio OTP actions need updating, along with the other state classes, so the domain layer builds against the new API again.

ServicesState keeps three task maps: `servicesTaskMap` and `pukTaskMap` are keyed by string, and `fensaRioTaskMap` is keyed by subscription id and then by `StreamingServiceAction`. All of them use the raw `Resource` type. With `Resource` now generic, those declarations are incomplete. These maps only track request status. The actual payloads live in the sibling maps: `servicesMap`, `pukMap` and `fensaRioMap`. So I'll use `Resource<Any?>` rather than binding each task to its payload type (for example `Resource<ServiceList>`). That keeps the data and the tasks separate and matches what the other states are doing, such as ConsumptionState and DevicesState.

The data maps and their empty defaults stay the same. Reducers, selectors and views that put values into these maps or read from them probably need their types checked too. That matters most where they build resources through `ResourceFactory`, whose `initial()` and `create()` constructors elsewhere are now `idle()`. A compile of the module, plus the existing reducer tests that store tasks in these maps, should confirm the types line up.